When hiding a past entry, the list can drop the wrong item. The response to the hide request arrives later, and by then the list or the clicked position may have changed. Removal should always take out the exact entry that was hidden.

In the REMOVE_ENTRY branch, the id sent to apiHideEntry comes from entries[clickedPosition]. On success, entries.removeAt(clickedPosition) runs inside the async callback of executeQuery. clickedPosition is a mutable field. entries can also change while the request is in flight, for example by a refresh or a new load, or by another click that resets clickedPosition. In that case the index no longer points at the entry that was hidden. The callback would then remove some other entry, or go out of bounds if the list shrank.

I'll capture the entry object in a local val before starting the query. I'll use it both for the id and for the removal, with entries.remove(hiddenEntry). If the entry is already gone, remove just returns false and the adapter update and empty check still run. That is harmless. remove uses equals, so if the entry type is a data class, a value-equal duplicate could be matched; that's probably acceptable but worth a look. A test should change clickedPosition, or insert entries before the request completes, and then check that exactly the hidden entry disappears.